The contact screen still calls the text composable through `TextViews`, while the helper it needs is now supposed to be reached through `TextStyles`. This call site needs to follow suit so the title keeps rendering as before and the code stays consistent.

In `ContactContent`, the title is drawn with `TextViews.text(...)`. It passes the title, a modifier padded by 10.0F, `ChatScreensKt.subtitleColor`, a 12 sp font size, a run of defaulted arguments, the composer, and the flag values 25008, 0 and 262120. The need is to call that same text helper through `TextStyles` instead, probably because the function is being relocated or the text utilities consolidated in other files. Only the receiver changes here. The arguments and masks stay exactly as they are, so the rendered title should come out the same.

I keep this to a rename rather than rewriting the call or adding a wrapper. That only holds if `TextStyles.text` has the same parameter order and default-mask semantics as the old function, and I still need to check that. Other callers of `TextViews.text` in the project probably need the same update. A test should pin down that the contact title still renders with the subtitle color, 12 sp size and padding.